The image picker misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it launches the system picker a second time. And when a picked image can't be copied to a local file, the callback gets the raw content URI instead of a file path. Callers should receive only usable file paths, and the picker should open once.

Today onCreate always builds an ACTION_GET_CONTENT intent and starts it, even when savedInstanceState is non-null. After recreation the first picker is probably still pending, so a second one stacks on top of it. I'll return early when there is saved state and let the existing result handling receive the original result.

In path(uri), any IOException or RuntimeException during the copy falls back to uri.toString(). Callers expect filesystem paths, so they get a content URI string they can't open. Passing that string through is the tempting option, but it only hides the failure. Instead I'll delete the partial copy file and return null. I'll also strip nulls from the paths list before the isEmpty check, so doSelected sees only real paths and isn't called at all if every copy failed. Tests should cover three things: a failed copy leaves no stray file and is not passed on, a mix of good and failed URIs passes only the good paths, and recreating the activity with saved state doesn't start the picker again.